The small canvas stores its sound on/off setting in a field named savedCursor, which sounds like a menu position. Other fields and methods there have unclear names too. Rename them after what they do, and keep the Phone name map in step so reflective lookups still resolve.

Phone maps logical names to the field names each canvas uses, through n(large, small). SOUND resolves to "snd" on the 176x220 canvas and to "savedCursor" on the 128x160 one. In SnakeCanvas, savedCursor holds the sound setting: 0 is off, anything else is on. A "no" answer to the sound prompt sets it to 0, and the menu handlers copy menuCursor into it while screenState is 2. So the name misleads, and it sits right next to menuCursor.

I am renaming the field to soundSetting. The lookup goes by string, so the compiler will not catch a mismatch, and the Phone entry has to change in the same step or SOUND will stop resolving. While I am in the file, I am giving clearer names to spare, the stateOne to stateFive constants, and start2, whose caller in GameMidlet also changes. I still need to search for other string references to these names. A check should confirm that SOUND resolves on the small canvas and reads 0 after the "no" answer.